The binding inflater objects override `invoke` with meaningless parameter names `p1`, `p2` and `p3`. That makes it hard to tell which argument is the inflater, which is the parent view group and which is the attach flag. They should carry descriptive names so the code reads clearly.

`CountryCodeBindingInflater` implements the function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBottomsheetCountryCodesBinding`. Its `invoke` takes `p1`, `p2` and `p3` and forwards them unchanged to `FragmentBottomsheetCountryCodesBinding.inflate`. The positional names give no hint that the third argument is the attach-to-parent flag. I'll rename them to `inflater`, `parent` and `attachToParent`, which say what each one is.

The function type's signature stays the same, so callers that pass this object as a function are unaffected. I'll apply the same renaming to the sibling inflaters for consistency. That covers the three-argument ones such as `GiftBoxBindingInflater` and `NotificationBindingInflater`, and the single-argument activity ones, which become `inflater`. One KDoc comment refers to `p3` by name, so it needs to say `attachToParent` instead. The rename changes no behaviour, so the existing compile and usage paths are enough to confirm it.